In the small-change withdrawal detail list item, the withdrawal details never reach the row. Binding the withdrawDetails variable from the layout or adapter has no effect, and the row's text stays empty or stale. The item should accept its withdrawal details variable and refresh when they change.

The binding's setVariable checks for BR.billDetails before it calls setWithdrawDetails with a WithdrawDetailsVo. Anyone who calls setVariable with BR.withdrawDetails falls through to the else branch, so the details are never stored. The setter also calls notifyPropertyChanged(BR.billDetails), which announces the wrong property, so observers of withdrawDetails never hear about the change. The id probably got copied from a sibling bill-details binding. The fix is to use BR.withdrawDetails in both places. That way the id matches the variable this class holds, and the dirty flag 0x1 plus requestRebind still force every text to recompute.

I could also accept billDetails as an alias. I won't, because that would hide the mismatch. I still need to check that the layout declares a withdrawDetails variable so BR.withdrawDetails exists, and that no adapter relies on binding this row with BR.billDetails. A test should check that setVariable(BR.withdrawDetails, vo) returns true and fills the row's text.